When a login happens, the code that emits the login event (for example while handling a server answer's X-Auth-User header) can stall until MainActivity's main-thread collector picks the event up. The user update should finish at once, and an uncollected login event should simply give way to a newer one.

Right now `loginEvents` is a plain `MutableSharedFlow<Boolean>()`, which has no replay and no extra buffer. Any `emit` into it suspends until every subscriber has taken the value. The only collector is probably MainActivity, on the main thread. So the coroutine applying a login, including the path that reacts to the X-Auth-User header on a server answer, waits on the UI. If the main thread is busy, or the collector is slow, the user update and the rest of that response handling stall with it.

I considered moving the emit into its own launched coroutine. That would leave ordering and lifetime loose. Instead I give the flow `extraBufferCapacity = 1` with `BufferOverflow.DROP_OLDEST`, so `emit` never suspends and `tryEmit` always succeeds. Keeping one slot is enough, because a stale first-login flag is worthless once a newer login arrives. One edge case stays: with no subscriber at all the event is still lost, as before, since there is no replay. Call sites probably need no changes, but it's worth checking them. A test should emit twice while a subscribed collector is not yet collecting, assert that neither call suspends, then assert that collector sees only the second value.